The group member management fragment casts the result of J() to GroupMemberManageTypeHolder every time it removes users after a successful approve, reject, remove or restore request. The group search holder does the same when it casts adapter items to GroupDetailBean. These casts add noise and hide the types the code depends on. They could also mask a mismatch if those types ever change. Please drop them so the calls rely on the declared types. Behaviour must stay exactly the same.

In the fragment, four result handlers do the same thing. When the server reports status 1, they show a toast ("申请通过成功", "申请拒绝成功", "移除成功" or "恢复成功") and then call removeUsersByIds(userIds) on J(), cast to GroupMemberManageTypeHolder. Status 2 shows getFailMsg(), and any other status only ends the loading state. The cast only makes sense if J() returns a looser type. I expect J() already gives back the fragment's holder type through the base class generics, which would make the cast redundant. That still needs a look before I remove it, because if J() returns a base type, the call will stop compiling.

I remove the cast at all four call sites rather than adding a typed local helper or a field holding the holder. A helper would only wrap what J() already gives, and a cached field could drift from whatever the base class manages. GroupSearchHolder gets the same treatment. Both the join-button listener and the item click listener cast GroupSearchHolder.this.adapter.getItem(position) to GroupDetailBean. The adapter is probably parameterised on GroupDetailBean, so getItem already returns that type.

None of the status branching changes. Users leave the list only on status 1, and the null and hasJoin() guards in the search holder stay as they are, so a position with no item still returns early. Compilation is the main check. Tests should pin down that status 1 removes exactly the given userIds for each of the four actions, that status 2 leaves the list untouched and shows the fail message, and that a search row that is null or already joined sends no request.